The foreground notification in MusicService is built through a chain of one-letter builder calls (a, b) that do not match the NotificationCompat.Builder API. The code is hard to read and probably fails to compile. The chain should use the real builder methods so the service starts in the foreground with its play and exit actions.

MusicService builds its foreground notification with a NotificationCompat.Builder, but every setter in the chain is called as an overloaded a(...), and the chain ends with b(). Only the two addAction calls use real names. Those one-letter names are unclear and do not belong to the builder's API, so the chain probably does not compile. It is also impossible to tell which argument sets which field. From the arguments I can map them: the drawable is the small icon, the app-name string is the content title, true is the ongoing flag, and the PendingIntent is the content intent. channelId is the channel, and the final call is build().

I will keep the same arguments and the same startForeground(101, ...) call. I will only swap in setSmallIcon, setContentTitle, setOngoing, setContentIntent, setChannelId and build. MusicPlayerService, VideoPlayerActivity and HomeFragment use the same kind of calls, so they need the same treatment. A check should confirm that the project compiles and that starting the service shows an ongoing notification with its two actions on channel "baamaanews".